On the blood-pressure home screen, the bar chart keeps showing old readings after the list of records becomes empty, for example after the last entry is deleted. The chart and its markers should clear so the screen matches the data. A second problem: the screen's flow collectors are tied to the fragment rather than to its view. After the view is torn down and rebuilt, such as on back navigation, old collectors can keep running against a stale view and duplicate work. Collection should follow the view's lifetime.

Today renderChart in the companion object only does work when bpRecords is non-empty. Its own comment says an empty list leaves the chart as it was. So when the user deletes the last record, the collector that uses flatMapLatest over viewModel.allBp passes an empty list and nothing happens. The bars from the previous render stay on barChart. The fragment's pulseEntries, diastolicEntries, systolicEntries, labels and markers lists also keep their old contents. The header collector already shows placeholders for an empty list, so the chart is the part that lags behind. I will add an else branch that empties those five lists and calls clear on the chart through the nullable binding. I will also change the comment to say an empty list clears the chart and its entries.

The four collectors in onViewCreated are launched on the fragment's lifecycleScope, which lives until the fragment is destroyed, not until its view is. Once the view is destroyed and recreated, a new set of collectors starts while the old ones keep collecting. They hold the old view and findViewById lookups such as popUpDelete, and they stack up on every rebuild. Moving all four to viewLifecycleOwner.lifecycleScope cancels them with the view. I considered repeatOnLifecycle, but it would also change behaviour while the fragment is in the background, which is more than I need.

Edge cases: binding may be null when renderChart runs late, so the chart clear goes through the safe calls like the rest of the function. Clearing the lists matters because the selection listener probably reads markers by index. Tests should check that an empty emission after a non-empty one leaves the chart with no data and all entry lists empty. They should also check that recreating the view leaves only one active collector per flow.